Key handling across the mod's screens compares raw GLFW key codes such as 257, 335, 256 and 49. Readers need comments to decode them, and a wrong number is easy to miss. The key checks should name the keys they mean, without changing which keys do what.

In Campo, m_7933_ consumes Enter only while the field has focus, as m_93696_ reports. It runs the enter callback when the key is 257 or 335, which are Enter and keypad Enter. The same magic numbers sit in the achievements, shop, profile, pass, chest and mount-test code, often with a comment restating what the number means. The cause is simply literals where named constants already exist. LWJGL's GLFW class defines GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_ESCAPE, GLFW_KEY_1 and the rest with the same values, so I'll import org.lwjgl.glfw.GLFW and use them. I won't add a local key-constants class, because it would only duplicate LWJGL.

Behaviour must not move. The swap has to keep each value exactly the same, and arithmetic like tecla - 49 becomes tecla - GLFW_KEY_1, which is still 49. Every touched file needs the import, including the ones not open here. A test should confirm that Enter and keypad Enter still fire the callback only when the field is focused, and that other keys still pass on to EditBox.